In the company detail screen, the composable piece that renders the note composer and the activity timeline is called CompanyDetailScreenItem10. The name only says where it sits in the list, not what it does. Rename it so readers can tell what it holds without opening it, and keep the screen's behaviour exactly as it is now.

CompanyDetailScreen builds a lazy list. One of its item blocks hands a long run of shared MutableState holders to CompanyDetailScreenItem10: the note draft, idempotency key, error, saving and pinned flags, plus activity search, filter, loading, generation, error, list and cursor. It also passes scope, api, company and onSessionExpired, then invokes the result on the item scope. Apart from this one, the other parts have descriptive names such as CompanyContactItemContent or CompanyDeleteButton. The numbered name hides that this class renders the note composer and the activity feed, and any reordering of items would make the number wrong. CompanyNoteAndActivityItem names both jobs.

This is a pure rename. The constructor parameters and their order stay the same, and so does the call. I have to rename the class in its own file, update the call site and the header comment that lists the screen's parts, and probably search for any other references. There is no new behaviour to test. A compile check and the existing screen tests should confirm nothing else breaks.